FeatureFactories and the other factory lambdas extend a base class and implement function interfaces taken from local look-alike packages. They should use the standard Kotlin runtime types instead, so that they fit with the rest of the codebase and with the libraries that consume these lambdas.

FeatureFactories extends LambdaBase and implements Function2, both from unqualified local packages, and it imports Intrinsics from runtime. It picks what invoke builds by factoryId. Every branch is stateless, so each call makes a new instance. The same setup repeats across the data, network, view-model, country, wallet and compose lambdas. The real Kotlin types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and code that expects Kotlin's Function2 probably won't accept the local copy.

Here I switch the imports and the superclass to the Kotlin types. runtime.Reflection stays as it is, because it is a separate question. Lambda's constructor takes an arity, so it has to stay 2 to match invoke(Object, Object). I'll check that FeatureFactories' constructor passes that value through. I'll also check any Intrinsics calls against the Kotlin signatures. The sibling classes need the same switch. A test should resolve each factoryId and confirm that the right type is returned and that arity is 2.